Every recovery screen (password input, OTP option, OTP, reset password and username input) decides for itself which error text to show after a failed network call. The same logic is copied five times. It should live in one place so the screens cannot drift apart, and the message each user sees must stay the same.

Today `RecoverPassOtpFragment.manageErrorResponse` checks whether the `NetworkError` is `NoInternetConnection`. If it is, it shows `rm_no_connection`; otherwise it shows `rm_generic_error`. The same block sits in the reset, OTP option, pass input and username input fragments. Changing the rule means touching five places. One of them is easy to miss, and then one screen would show different text from the others.

The password hint rules already live in the stateless `RecoveryUtils` object, so I'll add the mapping there as a plain function. It takes a `Context` and the error and returns the string, and each fragment passes `requireContext()`. I'm choosing a plain function over a shared base fragment because these fragments each extend their own Hilt base. `showErrorMsg` stays per-fragment. Every fragment that doesn't already import `RecoveryUtils` needs the import. I also want to check whether `R` is still used in each fragment after this. A test should confirm that `NoInternetConnection` maps to the no-connection string and that every other `NetworkError` subtype maps to the generic one.